Null checks in SavedStateStore still go through a local KotlinIntrinsics helper, while the codebase is standardizing on the Kotlin runtime's own null-check intrinsics. The store should use the standard runtime checks, so its key and allowed-class checks behave like those elsewhere in the project.

Right now, when SavedStateStore walks its providers, it calls KotlinIntrinsics.checkNotNull on each key with the name "key". It then calls KotlinIntrinsics.requireNonNull on every entry of ALLOWED_CLASSES before the isInstance test. Other classes such as StatsTrackerProxy, ContainerTemplate2 and IndicatorTemplate are moving to kotlin.jvm.internal.Intrinsics in the same effort. Keeping this one class on the local helper would leave two ways of doing the same check, and the helper probably can't be retired until every caller has moved.

I import Intrinsics and use checkNotNullExpressionValue for the named key check. That matches how the other files map a named checkNotNull. For the unnamed class check I use Intrinsics.checkNotNull. Nothing else in the loop changes: the savedState null guard and the type validation stay as they are. A test should confirm that a null key or a null allowed class still fails fast, and that a valid Bundle still counts as an allowed type. Any other remaining KotlinIntrinsics callers in the project still need a look.